Several method signatures and loops in DAOUtility spell out the entry type as java.util.Map.Entry in full, even though the plain Map type is used elsewhere in the same class. This makes the long signatures in the history-filtering and JSON-cleanup code harder to read and inconsistent with the rest of the file. Other utility classes have similar fully qualified names, such as android.view.View.OnClickListener. Please tidy these to the short form so the code reads consistently. Nothing about how fields are filtered, indexed or stripped of extra JSON information should change.

Right now DAOUtility names the entry type as java.util.Map.Entry in several places. These are the parameter and loop variable of removeFieldsNotRequiredInHistory, the entry parameters of getNickname, getNicknamePath and addElementIndex, and the entry sets and loop variables in removeExtraJSONInfo and removeExtraJSONInfoFromValue. Yet removeExtraJSONInfoFromValue already takes a Map<String,String> parameter by its short name. Map must therefore already resolve in this file, probably through an import of java.util.Map. The long qualification adds nothing except noise.

What I want is purely cosmetic. I will replace each java.util.Map.Entry with Map.Entry. Map.Entry is a nested type of Map, so once Map resolves, Map.Entry resolves to the same type. No signature changes meaning, no overload is affected, and every caller passing a Set of entries from a HashMap or Map keeps compiling. I could instead import java.util.Map.Entry and write plain Entry everywhere. I prefer Map.Entry because the file already uses the Map name and does not need a new import. It is also the form most readers expect, and it avoids any clash with another class called Entry elsewhere in the project.

The one thing to watch is whether some other Map type, not java.util.Map, is imported or declared in this package. If one were, the short name would point somewhere else. The existing Map<String,String> parameter and its use of entrySet suggest it is java.util.Map, but I should confirm the import list before relying on that. Inside the method bodies nothing moves. Lookups through schema.getElement with ProfileManager.getFormattedPathKey stay as they are. Element cloning, the nickname path built from ProfileManager.extractIndex, and Element.extractFieldValue in removeExtraJSONInfoFromValue are all untouched.

The same tidy-up applies beyond this class. In DialogUtil, showFeedbackDialog takes an android.view.View.OnClickListener, and I will shorten it to View.OnClickListener. That file needs a look to make sure android.view.View is imported and that no other View type is in scope. Otherwise the short form either fails to compile or binds to the wrong class. Other utility files probably have similar fully qualified names, and I will go through them the same way, checking imports in each case.

Since behaviour does not change, the main check is that the project still compiles. Beyond that, existing tests around removeFieldsNotRequiredInHistory and removeExtraJSONInfo should keep passing unchanged. If there are none, one small test is worth adding. It should build a HashMap of entries whose values carry the extra JSON information, pass it through removeExtraJSONInfoFromValue, and assert that the keys are unchanged and the values are stripped. That pins down that the signature change left the entry handling intact.